The status feed has several small faults. Liking or unliking a row shows the count glued to the label ("4Like(s)"), while a freshly loaded row shows "4 Like(s)". A like the backend refuses can still push a "Received a Like" notification to the uploader. A page that fails to load while scrolling is never requested again, so the feed stops growing even after the backend is reachable. And a new messaging token is not sent to the backend or the realtime database, so notifications go to a stale device. The feed tests should pin all four behaviours down.

Right now the like handler in the feed adapter changes `status.likes` first and then sets the text to the new count followed directly by "Like(s)", with no space. A row bound from a fresh load already reads "1 Like(s)", as the existing reload assertion in the like test expects. So the same row shows two formats depending on how it got its text. I am changing the handler to add the space and updating the three in-handler assertions to "1 Like(s)" and "0 Like(s)", so both paths agree.

The notification decision is looser than it looks. After an add-like request, the adapter treats any response whose text contains "1" or "true" as success, then builds the push to the uploader's token. An error body, or any message that mentions an id or a number with a 1 in it, passes that check. The fix is to accept only a body that is exactly "1" or "true", ignoring case. The other response handler in the adapter uses the same contains test, so it gets the same stricter check. One thing I still need to look at is whether the backend ever sends trailing whitespace or a newline. equalsIgnoreCase does not trim, so such a body would now count as a failure. To test this, I extend the like test: restart the backend with empty state so it no longer knows the status, register bala's token again, like row 2 in the already-open activity, settle, and assert that nothing was pushed.

For paging, the feed asks for the next page when the last row comes into view. If that request fails, the adapter probably still treats the page as asked for, so scrolling back to the end never asks again. The new test starts the main activity, moves the backend to another port so nothing answers at the app's address, and scrolls to row 11. It then checks that the item count stays at 12. After that it brings the backend back, reseeds statuses, scrolls to row 0 and then row 11 again, and expects 12 non-ad rows, meaning the first two pages. Ads are subtracted so the count does not depend on how many native ad slots get inserted. The work in the page-loading code probably means forgetting a failed request, so that the same page can be requested again.

For tokens, the existing test only checks the token sent at first start. A refreshed token from the messaging service's onNewToken should be stored in a way that the next start of the main activity sends it again, both to the backend's token table and to the realtime database's tokens node. I build the Messaging service with Robolectric, call onNewToken("new-token"), start MainActivity, and assert that the backend holds "new-token" for user 1. The database listener's expected value changes from the old token to "new-token". That needs new imports for Messaging and Robolectric.

Alongside this, the status row is inflated without a parent, so it loses its root layout params; inflating against the parent without attaching fixes that. The grid adapter only ever hides the play icon, so a recycled holder that was bound to a picture keeps it hidden for a video. It should set visibility both ways. Those belong with the category tests.

The tests should pin the exact label text, no push on a refused like, a retried page once the backend answers, and the refreshed token reaching both stores.